When the voices feed asks the server for another page and the server refuses (for example, it answers busy with a 503), the user gets no feedback. The feed may also stay stuck believing a load is in progress, so scrolling further never retries. The user should see "Could not load the voices, try again later", and the next scroll should be able to try again.

The feed fragment, SelroBexFragment, pages voices from /yinyu/voices through loadPage and guards against overlapping requests with its loading flag. I probably need to check how the failure path behaves. If a non-success HTTP reply or error callback never resets loading, every later scroll is ignored. If it shows nothing, the user can't tell anything went wrong. The fix belongs in the fragment's error handling: show the toast with the exact text and clear loading on every failure branch, not only on success. Clearing it in a shared completion path is better than repeating the reset in each branch.

No other file needs to change for the test. It can use the existing backend stub to make /yinyu/voices reply with HTTP 503 and the body "busy", then call loadPage directly. It should wait until Toasts.latest() equals the message, and only then assert that f.loading is false. Checking the flag only after the toast appears avoids a race with the asynchronous reply, and it pins down that the page can be requested again.